WheelPicker keeps a local alias for the selected index that just copies `selectedIndex` and adds nothing. That extra name makes readers wonder whether the index gets adjusted somewhere. The alias should go, so the selected index flows straight through with no change in behaviour.

Inside `WheelPicker`, `effectiveSelectedIndex` is assigned `selectedIndex` and never changed. It is then passed both to `drawScrollPicker` as its `selectedIndex` and to each `WheelColumn` as theirs. The word "effective" hints at clamping or an offset for the empty padding rows, and the comment about `items.size + itemsCount - 1` rows makes that reading even more likely. In fact no such adjustment exists. The cleanest fix is to drop the alias and pass `selectedIndex` directly in both places. Renaming it or adding a comment would keep the false hint alive.

Behaviour stays identical because the value passed is the same. `rememberLazyListState` already uses `selectedIndex` as its initial index. Since `selectedIndex` is a parameter and the alias is never reassigned, recomposition semantics don't change. No test is needed beyond the existing picker tests still passing. The same kind of redundant-variable cleanup is also happening in the `Modifier.clickable` helper.